Playing a series episode should mark the selected series as recently viewed, with the current time, so it shows up in the recent series list. Today playback starts `seriesPlaybackCoroutine` instead, and this background work should be launched the same way as the other operation tasks.

In `playStreamUrlCoroutine`, when `selectedEpisodeId` is non-null, I currently call `viewModelScope.launch(seriesDetailsOperation)` and run `seriesPlaybackCoroutine`. The step I want is `markSeriesRecentlyViewedTask`. It updates `selectedSeries` with `isRecentViewed = true` and the epoch millis as a string. That field needs to be `recentViewedDate`, which that task also has to be fixed to use. It then persists the series through `mediaRepository.updateSeries`. The category sync tasks are moving to `launchOperation(scope, operation, block)`, so I use the same helper here instead of calling `launch` directly. I keep `seriesDetailsOperation` as the context so the series work stays on the same operation.

The launch stays fire-and-forget, as the comment says: `afterLoaded` can still run before the mark finishes, and that is acceptable. One edge case is an episode id that is set while `selectedSeries` is null. In that case the task returns quietly without writing anything. Tests should check three things. With an episode id and a selected series, `updateSeries` receives a copy with `isRecentViewed` true and `recentViewedDate` set. With no episode id, nothing is launched. With a null series, nothing is written.